Callbacks across the codebase are typed as raw `Function0`, but their callers know this contract by a single shared project name. Declarations, implementations and the payload cast in `BackgroundTask` should all use that one name consistently, while runtime behaviour stays exactly as it is now.

In `BackgroundTask`'s rebuild switch, kind 17 casts `this.payload` to `Function0` before constructing the new task. Every other kind casts to a project type such as `ClickCallback`, `SubtitleViewModel` or `CoroutineHost`. The new `Action` interface extends `Function0` and adds nothing. Because of that, switching the cast to `Action` keeps the kind-17 path working, as long as whatever is stored under kind 17 actually implements `Action`. A plain Kotlin lambda or any other bare `Function0` would now fail the cast.

So the classes that end up as kind-17 payloads have to implement `Action`. That means `CallbackAction`, `NavigationAction`, `ObjectFactory`, `AlwaysTrueLambda` and the rest. The parameters typed `Function0<Any?>` in `PollUntilConditionCoroutine`, `ShapedBorderElement`, `refreshProvider` and similar places move to `Action` as well. I still need to check the matching `BackgroundTask` constructor and every place that creates kind 17 with a lambda. The default branch, which rebuilds unknown kinds as 18, stays unchanged. A test should build a kind-17 task around an `Action` payload, re-create it, and check that it keeps kind 17 and the same payload.